The node helpers in CommonNode carry small bits of lint noise. A few locals are assigned only to be returned on the next line, or used once. A cast on the view lookup is redundant because findViewById is already generic. Please tidy these spots so that the warnings go away and the code reads plainly. No behaviour should change, since other parts of the app depend on these helpers.

Several CommonNode methods hold a value only briefly. The class lookup puts the result of Class.forName in a local cls and returns it. The field setter's catch block pulls getClass() into a raw-typed Class local just to read its name for the error message. The bitmap conversion decodes the byte array into a local before returning it. The view evaluation casts the result of easy.activity.findViewById to View. That cast is redundant because the method is already generic over the view type and the return type fixes it to View. I plan to return the expressions directly and inline getClass().getName() into the Error message, which also drops the raw Class warning. I can't think of a neater approach, since each case is one expression.

The edge cases stay the same. A null from decodeByteArray still passes through, and the branches that yield null are untouched. ClassNotFoundException still propagates from Class.forName. The error text keeps the same wording and inputs. The same cleanup is going on in Menu, Toolbar, Activity and the menu Item, so I'll keep the style consistent with those. There is no new behaviour to test. Existing tests for class resolution, bitmap conversion and the error message on a failed field set should pass unchanged, along with a clean compile.